The current-location screen's data binding looks up its views by raw numeric resource ids. Those numbers are only right for one particular build. Once resources change, the map, texts and list can come up missing or wrong. The lookup should follow the layout's real view ids instead.

Right now the static block in ActivityCurrentLocationBindingImpl fills sViewsWithIds with literal integers such as 2131296987 and 2131297449. Each one maps to slots 2 through 6, which the constructor passes on as mapOverlay, mapView, locationText, addressText and recyclerView. Those literals only equal the generated id values for as long as no resource is added or removed. After any shift, the binding fails to find the views, and the fields are probably left null or pointing at something unexpected. The fix is to key the table by R.id.fake_status_bar, R.id.mBaiduMapView, R.id.tv_title, R.id.current_detaile_address and R.id.map_recyclerview. I can confirm which name goes with which number because the same values line up with the same names in the sibling bindings I'm updating alongside this one, such as the water-mark location screen. I'd rather do that than pin the numbers in a public ids file, which would only hide the brittleness.

The slot numbers and their order stay exactly as they are, so only the keys change. I still need to check that this file resolves R from com.solmeza.carowner, as the other bindings do. A test should inflate the layout and assert that each of the five fields is non-null and of the expected view type, for example that mapView is a map view.